The shared static helper class for Kotlin collection operations offers only a joinToString entry point today. Other code that is being converted needs several more standard list operations: sorting with a comparator, last element, first-or-null, element-at-index-or-null, and removing items by predicate. These have to be reachable as static helpers so the calling files compile and behave exactly like the Kotlin standard library.

Right now fu0 holds one method, j1. It forwards to CollectionsKt.joinToString and resolves the default mask bits itself. The files that are about to call into fu0 probably also use the short names y1, l1, f1, g1 and r1, so each of those needs a static method with a matching signature. I'll make each one a thin delegate to the matching CollectionsKt function: sortedWith, last, firstOrNull, getOrNull and removeAll. No mask handling is needed here, because none of these take defaulted parameters. Delegating, instead of writing loops by hand, keeps the exact stdlib semantics: last throws NoSuchElementException on an empty list, and getOrNull returns null for any index outside the list, including negative ones.

One thing to watch is argument order. g1 takes the index first and the list second, so I have to swap them when calling getOrNull(list, index). Comparator needs a new import. The sibling helper classes, such as z, p85 and y06, get similar additions for their callers. A test should pin down four things: the empty-list behaviour of l1 and f1, g1's swapped argument order and its out-of-range nulls, that sorting returns a new list, and that r1 reports whether anything was removed.